The union screens sign their requests through two differently named calls, getSign and sign, on the same helper. They should all go through one clearly named signing entry point. The signstr each request sends must stay exactly what it is today.

Today UnionInfoActivity puts guildId into a TreeMap and gets a signature from SignUtil.getInstance().getSign(mContext, params). It then adds that value under "signstr" before building the getUnionInfo task. Some union screens call getSign and others call sign, and the code does not make clear whether the two differ. I want one method, buildSignedParams, on one helper, RequestParamBuilder. Every caller switches to it in the same step, including UnionHomePageActivity, UnionRoomFragment, UnionMemberFragment, UnionLobbyFragment and SearchUnionActivity.

I keep the call shape the same. The method returns a String, and each caller still puts "signstr" itself after signing. The comments rely on that order, so signstr stays out of its own signed input. Having the helper insert signstr would be tidier, but it would touch every call site's map handling. Whether SignUtil can then be dropped depends on whether any other callers remain, which still needs a look. A test should check that a fixed TreeMap (for example, guildId only) gives the same signstr as before, and that signstr itself is never part of the signed input.